The course level list screen calls its helpers through cryptic single-letter names: t_2.r for the empty-list check, a1.k(...).x(...) for saving the chosen level's show type, and i1.t0 for the delayed finish. Nobody reading the level-switch code can tell what these do without chasing the helpers down. The same helpers should be called by their readable utilcode names (CollectionUtils, SPUtils, ThreadUtils), matching the other screens and view models that use them. The screen must behave exactly as it does today.

Today the level list observer shows the empty state when the response is null or t_2.r reports levelList as empty. When a card is chosen it writes the level's showType under "key_main_show_type" in the "sp_clear_cache" store through a1.k(...).x(...). It then uses i1.t0 to finish the activity and post a LevelRecord after a delay, which the comment gives as 500 ms. The logic is fine. The problem is that these short names are unclear, so the intent only shows up in the surrounding comments.

I am switching the three imports to com.blankj.utilcode.util.CollectionUtils, SPUtils and ThreadUtils, and each call to its readable counterpart: CollectionUtils.isEmpty, SPUtils.getInstance("sp_clear_cache").put, and ThreadUtils.runOnUiThreadDelayed. The other files use the same mapping, so the codebase stays consistent. Wrapping the helpers in local functions would only add another layer over names that are already clear. The store name, the key, the lambda body and the delay argument stay as they are.

Behaviour has to hold in a few places. A null response and an empty levelList must still both lead to showEmpty. The put must keep the same value type as before, so anything reading "key_main_show_type" still gets what it expects. The delayed block must still run on the UI thread after the same delay. The remaining imports in the file probably need a look for other unclear helpers, and so do comments that mention the old names. The other cell already rewrites such comments. A test should check the empty state for a null response and for an empty list, that the show type is stored under that key, and that the activity finishes and a LevelRecord is posted only after the delay.